The widget and notification tests cover very little. The only widget test checks that a placed 4x1 widget is detected. It never checks what the widget shows, because the drawn views could not be read back. Nothing tests whether a sync redraws the widget, whether the 4x2 configure screen hands the widget id back to the launcher when the user confirms, or whether the notification permission request sends the user to the system settings. I want tests for these user-facing paths so that a broken widget or settings flow shows up as a failing test and is not first noticed on a device.

Today `placedWidgetIsFoundForRefreshes` starts with no widgets and creates a 4x1 widget through the shadow `AppWidgetManager`. It idles the main looper and then asserts only the `WidgetUpdater` flags: a 4x1 widget exists, no 4x2 exists, and some widget exists. Its comment explains why it stops there. The drawing goes through `updateAppWidget(ComponentName, ...)`, and the host's widget manager doesn't apply that, so the views can't be inspected. The test therefore proves detection and nothing about rendering.

I want the test to prove the widget shows the right city and follows changes. I save a `MenuCity` with code 110101, subtitle 东城, enabled flag "0" and visible flag "1" through `WeatherTabTest.saveCities`. I keep the id that `createWidget` returns and read `R.id.widget_city` from `getViewFor(id)`. After that I change the selected city's subtitle to 西城 through `CityManager.INSTANCE.findSelectedCity()`. Then I deliver an `ACTION_SYNC` intent straight to a new `NotificationReceiver` and read the text again. This only passes if the drawn views reach the shadow per widget id. Given the old comment, the drawing path probably has to address the placed widgets by id and not by component. I still need to check that in the updater before relying on the test. The test also depends on `findSelectedCity` returning the single saved city, and on the receiver redrawing synchronously, since I read the view right after `onReceive` without idling.

The rewritten widget test no longer checks that `has4x2Widget` is false or that `hasAnyWidget` is true. It asserts the 4x1 flag, then moves on to the widget's content. The test now uses the short `R.layout.appwidget_4x1` and `R.id...` names, so the right `R` must be in scope. The class doc comment should now say that it covers notification settings, widget drawing and configuration, and the guide screens.

For the configure screen, the launcher normally passes the widget id under the framework's extra name, but that name isn't reachable here. Instead I put the id 7 under the screen's own key, obtained through `StringDecoder.decode`, and launch `AppWidgetConfigure4x2` with it. I check that the more-days container is visible, click the confirm button, and assert `RESULT_OK` with a result intent carrying 7 under the same key. That pins the contract that matters to the launcher: confirming must return the same id, or the widget gets dropped.

For notifications, showing the prompt itself needs the notification service, which I can't use directly. The testable part is the fallback that opens the system settings. I build `SetWeatherNotifyActivity` and call `NotificationPermissionHelper().requestNotificationPermission(screen)`. Then I assert that the next activity started for result has request code 3022, which is the code the screen will later match in its result handling.

Related tests in other classes are growing the same way: the locate permission chain, the province-to-district flow, and the drawer's edit mode. They share helpers such as `WeatherTabTest.saveCities` and the `CityManager` singleton. That shared state means each test must seed its own cities rather than assume a clean list. The three tests here should together pin down four things: the widget shows the remind city's name, it is redrawn on a sync broadcast, the configure screen echoes the widget id with `RESULT_OK`, and the permission helper launches the settings for result with code 3022.